When the funny layouts fetch fails on a device that is online, the screen just stays as it is and the user has no way to try again. Today the retry panel only appears when there is no network. A failed fetch should hide the progress bar and show the retry panel. Pressing reload should then fetch again and fill the list.

In FunnyLayoutActivity, GetDataTask's doInBackground catches any exception from the fetch or parse, logs e.getMessage(), and still returns 1. onPostExecute never looks at the result. On a first load mData stays null, so onPostExecute's own try block probably throws early and skips hiding the progress bar. The user is left with a spinner and no retry panel. The same pattern exists in VideoCategoryActivity, so I'm fixing both the same way. I'll have the catch return 0, and in onPostExecute I'll check for 0 first. In that case I show mRetryLayout, hide mProgress, and return. I'll also log e.toString(), because getMessage() can be null and Log.d would then throw. In VideoCategoryActivity I'll fetch into a task-local mFetched and assign mVideoList only on success on the UI thread. A failure there also clears the grid adapter, so the list from an earlier hall doesn't stay on screen.

For the test, the stub server needs a way to fail requests on demand. The shared webServer() helper must reset that failing state, so one test cannot poison the next. The test fails the first load and checks that the retry panel is visible and progress is gone. It then lets the server answer again, clicks reload, and waits for three rows. Leaving the class doc and the GetDataTask doc unchanged would make them false, so I'll update them too.